Favourite lines come out wrong. Each saved favourite's source is a route answer, but the code reads it as if it described a line, so the line built from it is not the one the user saved. The favourite-lines list should show each line by the name and city it was saved under, with its title and subtitle, the way saved routes are shown.

Right now getCollectedLines runs each DBFavoriteLine's getSource() through PhLineParserHandler.getOutLine, then sets only the city on the result. The stored source is a route answer and not a line answer, so that parse gives the wrong line, or an empty one. The favourite row already keeps getLineName() and getCityName(). So I'll build a plain OUTLine from just those two fields rather than write a route parser here. The list needs nothing beyond the name and the city.

The search result adapter has an empty OUTStation branch. It needs an OUTLine branch that splits a name of the form "A(B)" into title "A" and subtitle "B". A name with no parentheses would make that substring throw, so it's worth checking whether every saved name has them. A test should pin down that getCollectedLines returns the stored name and city unchanged, and that the adapter splits "A(B)" as expected. Other callers that expect a fully parsed line still need a look.